On the teacher's post list screen, the "you haven't published any posts yet" toast never appears when the list is empty. After a failed load, the pull-to-refresh spinner keeps spinning, or the page counter runs ahead. A refresh also leaves stale rows showing until new data arrives. Empty, failed and refreshed states should all look right to the user.

On refresh, the loader clears `parentChannel` but never tells `parentChannelAdapter`. The list keeps showing the old rows, and the adapter's view of the data no longer matches the cleared list, until the next notify. The empty-state toast checks `parentChannel == null`. At that point the list is presumably always non-null, since it is cleared and later appended to, so the toast can probably never fire. Checking `isEmpty()` matches what the message means. The `onFailure` callback only dismisses the dialog and logs.

I'll notify the adapter right after clearing. In `onFailure`, if it was a refresh, I'll call `pr_body_list.onRefreshComplete()` so the spinner stops. Otherwise I'll undo the `pageNo++` that the load-more path already did, so the next attempt asks for the same page again and doesn't skip one.

A test should cover several cases: an empty response shows the toast; a failed refresh ends the refresh state; a failed load-more followed by a retry requests the same page number.